The radio player activity is full of bare magic numbers and meaningless names that make it hard to read and review. The volume stream is set with a literal 3, the toast duration with a literal 0, the stub's inflated id with -1. The swatch callback takes parameters called i and i2, and a background task uses paramVarArgs. There is a redundant cast on an adapter lookup and an oddly named local pos2. Please tidy these spots so the code says what it means. Runtime behaviour must stay exactly as it is.

Right now the activity works, but several spots force a reader to know Android's constant values by heart. The call setVolumeControlStream(3) carries a comment explaining that 3 is STREAM_MUSIC, which is a sign the code should just say so. Toast.makeText(this, "", 0) passes 0 for the duration, and musicControlsStub.setInflatedId(-1) passes -1 where the framework defines a named "no id" value. None of these are bugs. They are readability debts that make every future edit riskier, because a reviewer cannot tell at a glance whether a number is intentional.

The fix is to use the framework's own constants. For the stream I use AudioManager.STREAM_MUSIC, which means importing android.media.AudioManager. For the toast I use Toast.LENGTH_SHORT, and for the stub View.NO_ID. Each of these has exactly the literal value it replaces, so behaviour is unchanged. I considered defining local constants in the class instead. That would just duplicate the SDK's names and could drift, so the SDK constants are the better choice. The comment above setVolumeControlStream shrinks to describe intent only, since the constant now documents itself.

The onToolbarSwatchReady override takes (int i, int i2). The body makes the meaning clear: the first value goes to toolbarSwatch and becomes the background colour, unless it is -1. The second goes to applyToolbarColor as the tint. I rename them swatchColor and textColor. Parameter names on an override don't affect the signature, so the superclass contract is untouched. I leave the -1 sentinel check as it is. It is the documented "no swatch" value in the existing comment, and I'm not sure a named constant for it exists elsewhere in the project, so I won't invent one here. In the async task, doInBackground's paramVarArgs becomes params, which is purely cosmetic.

In the progress updater's else branch, the local is called pos2. I'd like to call it pos. It sits in the else of an if/else, so a pos declared in the if branch would be a separate, non-overlapping scope and wouldn't clash. The rename is fine as long as no pos exists in an enclosing scope, and I need to check that before compiling. In the playlist click handler, adapter.getItem(i) is cast to AudioItem. That cast is redundant only if PlaylistAdapter.getItem already returns AudioItem, which it probably does. I should confirm the return type before dropping the cast, otherwise the assignment won't compile.

Edge cases are minimal because no values change. The toast is still created once and reused. The stub still hides itself if inflate returns null. The swatch background is still skipped when the first argument is -1, and the tint is still applied in every case. Nothing outside this file should need to change. The override renames don't affect callers, and the new import is local.

A test would mostly confirm nothing moved. The media volume stream is what the activity registers for the volume keys. Tapping a playlist item still hands an AudioItem to the service with playerType 3. Calling onToolbarSwatchReady with -1 leaves the controls' background alone but still tints. Calling it with a real colour sets the background and then tints.